The UI tests for food logging, recipes, chat and fasting press buttons by calling the click listener straight on the view. That is not how a user presses a button. A view that is disabled, hidden, off screen, or handles touches rather than clicks would still "work" in these tests. A passing test therefore says little about whether the screen really responds.

I want every press in these tests to go through the same path as a real finger on the screen. Taps on the wrong or unusable view should behave as they would on a device. Every existing scenario must still pass with that stricter press.

Every press in these tests is a direct performClick() on a view. That includes the add icon on a Home meal row, the check marks in recycler rows, the hub's save and voice buttons, popup buttons reached through asked<...>, tab views and the favourite star. performClick() runs the OnClickListener and nothing else. It ignores whether the view is enabled or shown, whether it is laid out and attached, and whether another view sits on top of it. Any OnTouchListener or touch-based debounce on the view is never reached.

That is the gap I want closed. The create-food scenario shows why. It asserts that tvSave is disabled and then presses it, expecting no custom_food record. With performClick() the listener fires anyway, so that check measures the app's own guard, not the disabled button a user would see.

My plan is a single helper in the shared AppTest base that every test class already extends. It will deliver a down/up touch pair to the view, hit-testing through its window the way the framework does for a finger. I will then replace each performClick() with a call to it, in this file and in RecipeTest, ChatTest, FastingTest and probably the other suites. A per-call-site fix, such as asserting isEnabled before each click, would spread the check unevenly and still skip touch dispatch. One helper keeps every call site a one-word change and keeps the behaviour uniform.

Several cases need care.

- **Recycler rows.** Views returned by rowView are only tappable once the holder is laid out. The recent-foods loop scrolls to position i first, and the helper probably has to make sure layout has run before it computes coordinates.
- **Popups.** Buttons on RecordsCompletedPopView, DeterminePopView, WarnPopView and AddMealPopView live in popup windows, so the touch has to go to the view's own root, not the activity's decor view.
- **Tabs and other views.** The tab view from getTabAt(3) and views found by id through driver.find also have to work.
- **Disabled views.** The helper must not throw when a view is disabled, because the create-food test taps a disabled tvSave on purpose and expects nothing to be sent. The framework should simply swallow the touch.
- **Debounce waits.** The existing driver.runUntil(600) { false } waits before repeated taps on the same button stay. Real dispatch may make the app's double-tap guards matter more, not less.

Nothing else in the assertions should need to change. The scenarios are the same, and I only want their presses to be honest. If a scenario starts failing, that is a real finding about the screen, such as a view that is not actually reachable by touch. I will investigate it rather than loosen the helper.

The tests should pin down the stricter press itself. A tap on an enabled, visible button must still trigger its action. This includes the hub's E button saving two rows with meal_type 2 and Home showing "232", and the meal edit producing 143 + 134 on the server. The disabled tvSave tap must send no custom_food record. Taps inside popups and recycler rows must still reach their targets. If a view is not attached or has no size, the helper should fail with a clear message, so that a tap that silently hit nothing cannot pass.